The promo dialog and the other screens get white, transparent and "colour at some opacity" values from the gradient colour-stop class. That class also exposes the same things under several names: `White` and `white`, `withAlpha` and `c`. It is hard to tell which member to use, and colour code ends up depending on a gradient type for unrelated reasons. I want these screens to use one plain colour holder with one name per constant and one alpha helper. Every colour on screen must look exactly as it does now.

In the promo dialog, every colour comes from `ColorStop`. The title, the CTA's `secondaryContainer` and the selected chip text use `ColorStop.White`. The translucent values are built with `ColorStop.withAlpha(alpha, color)`: white at 0.5 for the demo tag, 0.74 for the body, 0.55 for the support line, and 0.65 and 0.2 for unselected chip text and outline. The selected chip fill uses 0.28 of the accent. `ColorStop.Transparent` is the unselected fill. Other screens do the same thing under different spellings. The skin sections call `ColorStop.c(0.6f, …)` in some places and `ColorStop.withAlpha(0.6F, …)` in others. The colour scheme constructor reads lowercase `ColorStop.black` and `ColorStop.white`.

The problem is where these members live, not the colours themselves. A gradient-stop class has become the catch-all for basic colour constants and alpha blending. It has grown duplicate members with different capitalisation and an unclear one-letter name. Anyone adding UI code has to guess whether `White` and `white` differ, or whether `c` and `withAlpha` do the same thing. I want colour code to go through `Color2`, with `WHITE`, `BLACK`, `TRANSPARENT` and a single `withAlpha`.

I could keep `ColorStop` and only remove its duplicates. That still leaves colour code depending on the gradient type, so I won't do it. I also won't inline raw packed longs at each call site: the named constants are far more readable. Routing everything through one holder gives a single place to check the packed values. I keep the argument order alpha-first, colour-second, matching the existing `withAlpha`. That way each call site changes only its receiver and member name, and no argument can be swapped by mistake.

The risky part is value equivalence. `ColorStop.White` and `ColorStop.white` both need to map to the same `Color2.WHITE`. I should confirm they really were the same packed value before merging them, because if one held something else the colour scheme would shift. `ColorStop.c` also needs checking: it should be the same as `withAlpha`, replacing the alpha channel rather than multiplying it. If it multiplied, the 0.6 descriptions in the skin sections would change brightness. `Transparent` has to stay fully transparent, since the unselected chip background depends on it. Replacing alpha on an already-translucent accent should behave as before too.

This touches more than the dialog. The same substitution runs through the skin sections, the haptic card and the colour scheme constructor, plus further files. After the sweep I need to search for any remaining `ColorStop` colour-constant or alpha references. I should also decide whether to delete those members or leave them in place for gradient code that may still use them. That last part still needs a look.

A test should pin down that `Color2.WHITE`, `Color2.BLACK` and `Color2.TRANSPARENT` equal the packed values `ColorStop` exposed. It should also check that `Color2.withAlpha(a, c)` gives the same result as the old helper for the alphas in use (0.1, 0.15, 0.2, 0.25, 0.28, 0.3, 0.5, 0.55, 0.6, 0.65, 0.74), on opaque and non-opaque inputs. A light and dark check of `ColorScheme4`'s `disabled` and `disabledContent` would catch any drift in the theme.